Tidy up the user profile screen so its code says what it does. The private helper that re-fetches the current user's info has a name suggesting it opens or launches something, which misleads anyone reading the key handler and the menu handler. The code also carries a redundant cast on the footer widget and leftover temporaries that are assigned but never needed. Behaviour should stay exactly the same; only readability should improve.

Today the private method openAction checks whether controller.userInfo.uid is non-null and non-empty and, if so, calls controller.fetchUserInfo with the current nickname; otherwise it takes another branch. Both key code 13 in handleKey and menu index 0 in the menu selection handler call it. What it actually does is reload the profile, so I'll rename it to refresh and update those two call sites. Because it is private, nothing outside this class should need changing, but I'll search the class for any other references before renaming. I'm keeping a method rather than inlining the fetch logic at both call sites, since the uid check would otherwise be duplicated.

While I'm here, I'll drop the ((Widget) this.footerText) cast before setting visible, because footerText is already used directly with setHeight and visible is probably accessible on its declared type; the compiler will confirm that. In onBack, the local menu only exists to alias this.softMenu for one removeAllElements call, so I'll call it on the field directly. In the remark-length check, len is assigned from ScreenPainter.computeDisplayWidth(text) but only compared against 8, so the comparison can use the call inline with the same > 8 bound and the same message. None of this should change behaviour. A quick check that key 13 and menu item 0 still trigger a profile reload, and that an over-long remark still shows the warning, is enough.